When the app is already running and receives a deep link such as cityapp://h5?redirect_url=<encoded page>, it does not open the page the link redirects to. Incoming links should go through the app's link routing, so the redirect target opens in the in-app web screen. Shared or external links would then land on the right page.

Today SplashMainActivity.handleDataIntent takes the intent's dataString and passes the whole thing to RouteNavigator.openWebUrlDefault. A cityapp://h5 link is therefore treated as a web address rather than a scheme to interpret, and the redirect_url query parameter is never decoded and followed. SchemaRouter already knows these links. It has isH5, it decodes the target, and it hands it to RouteNavigator. So I'll route the data through SchemaRouter.openSchema instead of adding more parsing to the activity. Inside SchemaRouter, the decoded target and the openWebUrl case should go to RouteNavigator.openClientUrl rather than openClientOrWeb. GsonUtils gains a fromUri helper that turns a link's query parameters into a bean. Where it gets used still needs a look. I keep clearing intent.data after handling so the link isn't replayed.

The test covers the warm-start path. It launches, accepts privacy, and waits for home. Then it drains the activities the start itself opened, so they aren't mistaken for the linked page. It then delivers the link through newIntent. The next started activity should carry a web_bean extra whose URL equals the decoded page exactly, query string included, which pins the encoding round trip.